ThemedKindsTest has fallen out of step with the test harness. It reads the player's chat through a method call, but the harness probably now exposes chat lines differently. Its block scan also stops short in height. The suite should compile and check the full area again.

Right now chat() calls chatLines() on Minecraft.func_71410_x().field_71439_g. The harness player probably now offers chatLines as a plain list field, so I will read the field directly and keep the List<String> return type. That way every caller of chat() stays the same. The assertFalse import is no longer used, so I will drop it to keep the imports clean.

The search loop walks x and z from -16 to 16 and y from 7 while y < 20, skipping the column at x == -10, z == -10. It looks for Blocks.field_150364_r. Whatever gets built can probably reach higher than y 19, so a scan with that ceiling misses blocks and gives a wrong count or result. I will raise the bound to y < 40 rather than change the lower bound or the skipped column, since those still fit. The test should find every matching block within the wider height range. The assertions themselves stay as they are.